The main activity is cluttered with throwaway local variables that are assigned once and then used on the very next line: the typed search text, the launch URL and its fallback, the list's layout manager, the privacy screen intent, the exit and ad dialogs, the RSS request URL, and the URL pattern. This makes the activity longer and harder to read than it needs to be, and one of these locals hides the activity's own intent under the same name. It should be tidied so these flows read directly, with no change in what the user sees or what the app does.

Right now the activity keeps creating single-use locals. The editor action handler and the go button both copy edit_text's text into a local called string before passing it to searchOrLoad. In the setup code the intent's "URL_Name" extra goes into url_string, then into loadurl with a fallback, and only then reaches webview.loadUrl. The LinearLayoutManager is held in a local just so it can be assigned to recyclerView. In the popup menu handler, a local named intent is built for PolicyActivity, and that name hides the activity's own intent inside the lambda. The exit dialog is made with alertDialog.create() and kept in alertDialog1 before show(). The ad dialog does the same with builder.create(). loadRSS builds the request URL with a StringBuilder from RSS_to_JSON_API and RSS_link. searchOrLoad stores Patterns.WEB_URL in webUrl before calling matcher.

Nothing is broken. The cost is noise, plus the shadowed intent, which is an easy trap for the next edit in that handler. I plan to inline each value where it is used. For the dialogs, I will call show() on the builder, which creates and shows the dialog in one step. This works because neither created dialog is kept or touched afterwards. I am not pulling the shared "search then hide news" sequence into a helper. The go button and the editor action each do a few steps of their own, and that is a bigger change than this cleanup needs.

A few things need checking so behaviour stays exactly the same. For the URL, plain string concatenation gives the same result as the StringBuilder, even if RSS_link turned out to be null, since both would write "null". These are probably non-null constants anyway, so the request URL should not change. The `?:` fallback to the default address still only applies when the extra is missing. The layout manager keeps baseContext, VERTICAL orientation and no reverse layout. Replacing create()-then-show() with builder.show() keeps the same dialog setup, because every button and listener is set on the builder before show() is called.

No other file needs to change. A check should confirm that each flow behaves as before. Submitting from the keyboard or the go button should still load or search and hide news_container. Launching without the extra should open the default page. The privacy menu item should open PolicyActivity. The exit dialog and the ad dialog should still appear with their buttons working. The RSS request should still go to RSS_to_JSON_API followed by RSS_link.